When the adapter is asked for a child row (view type 1) before a sub layout has been set with setSub_layout_id, onCreateViewHolder returns null. RecyclerView cannot handle a null holder, so the list fails instead of rendering. A child row should always get a valid holder: the bare row wrapper when no sub layout is set, and the wrapper plus the child layout once one is set.

In the viewType == 1 branch, everything sits inside `if(SubLayout!=0)`. That covers inflating item_sub_recyclerview, finding the relativeLayout content, setting layout params, inflating SubLayout, and constructing SubViewHolder. When SubLayout is still 0 nothing is assigned and viewHolder comes back null. RecyclerView requires a non-null holder from onCreateViewHolder, so any child item appearing before the sub layout is configured breaks the list. The group branch always builds its holder, so the child branch is the inconsistent one.

I am narrowing the guard rather than forcing callers to set the layout first. The wrapper is inflated, content is looked up and params are set unconditionally. Only the SubLayout inflation, its layout params and the content.addView sit behind the check, and SubViewHolder is created after it in both cases. The result is an empty wrapper row instead of a crash. I should still check that SubViewHolder's constructor and the bind code cope with a wrapper that has no child content, probably by finding no inner views. A test should confirm a non-null SubViewHolder both with and without a sub layout set, and that the content gains a child only in the second case.